When a talk has no pictures, its card can still show a picture. In the feed, a recycled card keeps the image from whatever talk it showed before. On the talk detail screen, a text-only talk can also keep an old image and an old "N图" count. A text-only talk should show no picture area and no count. Talks with pictures should still show theirs, even after fast scrolling through the feed, where a card is rebound before its image finishes loading. The goal is that readers never see pictures that belong to another talk.

In the feed, `TalkViewHolder` loads the first content image into `speakPic` when `getContentImgs()` is non-empty. When the list is empty it only hides `picNum`, so `speakPic` keeps its visibility and whatever drawable the previous bind left. `TalkDetailHolder` is worse. Its own comment admits that with a null or empty list neither `speakPic` nor `picNum` is touched, so both carry over from the last bind. Recycled holders are the whole cause, which is why the stale image only shows up for text-only talks.

The fix is to make every bind set both views explicitly. Each holder sets `speakPic` VISIBLE in the image branch and GONE otherwise. `TalkDetailHolder` also needs `picNum` set VISIBLE and GONE the same way. I could instead clear the Glide request or use a separate view type for text-only talks. Toggling visibility matches the `picNum` handling the feed holder already has and keeps one layout. Hiding the view is also enough for a text-only card, because it no longer matters what drawable sits inside it. I need to check that the feed holder's image branch re-shows `picNum` somewhere, and I will update both comments.

The tests need to cover the recycling path. In the feed test I scroll back and forth between the last position and the top several times, advancing briefly each time, so cards rebind mid-load and cancel their Glide requests. Afterwards the row holding talk 17, which is text-only, must have `img_urls` GONE. The top row must have it VISIBLE, and its drawable must eventually become a `TransitionDrawable` from the crossfade. That proves cancelled loads still end in a loaded picture. On the detail side, I open talk 17 after the existing detail checks. Its first row should show both `img_urls` and `pic_num_txt` as GONE.